Several Compose screens call the full-width sizing helper through its complete package path, androidx.compose.foundation.layout.SizeKt.fillMaxWidth, while the neighbouring calls such as RowKt, BoxKt and ClipKt use short names. The long form makes already dense layout code harder to read and scan. I want every one of these calls written as plain SizeKt.fillMaxWidth, consistently across the invoice screen, wallet screens, snippet code, subscription history and the other affected files, with layout behaviour exactly as it is today: same receivers, same fractions, same surrounding modifiers.

In this file, four places build a full-width modifier: the header row, the summary card, the buttons row, and the padded box in the else branch. Each calls androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0F). The box case nests the call inside wo6.g(..., 40). Most of the code around these calls already uses short names such as RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion, though the box case also writes androidx.compose.ui.layout.MeasurePolicy in full. So the fully qualified SizeKt adds noise without adding meaning.

I'll switch each call to the short SizeKt.fillMaxWidth and leave the arguments untouched: companion with a fraction of 1.0F, and the wrapping wo6.g with padding 40 in the box case. The same edit applies in WalletScreensKt, SnippetCompose and SubscriptionHistoryUi, including the calls nested in SwapUi.applyHighlight, ClipKt.clip, wo6.i, wo6.h and kga.a. I'm not going to introduce a local wrapper or a shared constant for the full-width modifier. That would be a bigger refactor than a readability tidy-up needs, and it would change the call shape people expect to find in Compose code.

The real risk is name resolution. The fully qualified form may be there on purpose, because another class called SizeKt is imported or lives in the same package. If so, a bare SizeKt would bind to the wrong class or fail to compile. In every touched file I need to check what SizeKt currently resolves to. I'll add an import of androidx.compose.foundation.layout.SizeKt where it's missing. If a clashing SizeKt exists somewhere, I'll keep the qualified name in that file rather than shadow the other class. The same check applies to any unshown files that make the same switch. I also need to be sure the import doesn't hide another use of a different SizeKt elsewhere in the same file.

Since the behaviour shouldn't change, the main evidence is a clean compile of every touched file. Beyond that, a test should fix in place that each of these modifiers still fills the full width. Screenshot or layout-bounds tests on the invoice screen would cover it: the header row, summary card and button row each span the parent width, and the empty-state box keeps its padding of 40. That would catch an accidental binding to a different SizeKt.